The TCP connection's idle monitoring works only the first time it is started. Once the connection has been paused and resumed, or the checker has already reported CONNECTION_LOST, starting it again either throws or watches nothing. Then idle connections are never flagged after 30 s, and never closed and reported lost after 60 s. Every time monitoring starts, it should check the connection once a second, from a freshly reset idle clock, the same as on the first start. The UDP receive timeout has the same reuse flaw and needs the same fix.

When the block that starts idle monitoring runs, it creates `timer` and `task` only if they are null. Then it aliases `timer` to `connectionChecker`, resets `time`, and schedules `task` every second behind a null check. The objects therefore survive from one start to the next. A `java.util.Timer` cannot schedule anything after `cancel()`, and the task itself calls `timer.cancel()` when it gives up at 60 s. The comment also says `close()` cancels the same timer through `connectionChecker`. A `TimerTask` can be scheduled only once, so even a live timer rejects the old task. Both cases throw IllegalStateException on the second start. Nothing in this block resets the fields to null, so the reuse path is probably what runs after a pause.

Resetting the fields to null wherever the timer is cancelled would spread the fix across several places and stay fragile. I'd rather build a new `Timer` and a new `TimerTask` on every start. This matches what the UDP receive path needs, since each send there needs its own timer and tasks. With fresh objects the null guard before `schedule` is dead, so I drop it. The thresholds stay exactly as they are: clear below 30 s, raise once from 30 s up to just under 60 s, and close and report CONNECTION_LOST at 60 s or more.

I still need to check that `pause()` cancels whatever timer was running before. If it doesn't, replacing the field would leave an orphan timer thread that still fires. A test should start monitoring, pause, and start again with no exception and with the checker running. It should also restart after a CONNECTION_LOST. It should confirm that a fresh start with `time` reset does not report an exception straight away.